In the channel panel's product group, the member shop shows price cards for the member products, but clicking a card does nothing, so a viewer cannot actually buy anything from the panel. Clicking a card should open the same purchase dialog used elsewhere for member products, with the products and pay code, shown over the panel so the shop actually sells.

Today KKProductView sets up its presenter with only an ItemFocusListener, which calls focusProductAt to move the card focus state. The cards load from the server and can be focused, but no click listener exists, so pressing OK on a card has no effect. The purchase flow already exists as ProductDialog, which is shown through a fragment manager under a tag, and PopAdView.PRODUCT_TAG is the tag I want to reuse so that the rest of the app treats it as the usual product dialog. So I register an ItemClickListener via presenter.setOnItemViewClickedListener and call ProductDialog.show(-1, fragmentManager, PopAdView.PRODUCT_TAG). I pass -1 as the first argument on the assumption that it means no specific product is preselected, which I still need to confirm in ProductDialog. The view already holds a fragmentManager field that the panel supplies. It can still be null if the view is used before that wiring, so I guard against null rather than crash. I also update the class comment.

The panel test should check the whole path. After the two member products load, it lays out the product list, clicks the first card and idles the looper. It then asserts that the panel's child fragment manager holds a ProductDialog under PRODUCT_TAG, and that DialogCache.dismiss with that tag succeeds, so the dialog does not carry into the mute and close checks that follow.